The pre-assessment test screen can crash when it reloads assessments in the background. Two things trigger it. If the user leaves the screen while the resume-time load is running, the background work can still ask for a context the fragment no longer has. The test-result callback can also fire before the screen has ever composed, when the assessment type is not yet known. The reload should keep working in both cases without crashing.

Both reloads run in a plain CoroutineScope(Dispatchers.IO), and the comment says that scope is not tied to the view lifecycle. Inside the coroutine, the code calls requireContext() when it passes the context to loadAssessmentsUseCase.execute. If the fragment detaches before the coroutine reaches that call, requireContext() throws on the IO thread. The result callback has a second problem: it reads the assessmentType field. That field is only set during composition inside contentView, so it may still be unset if the result arrives before the screen has composed, for example after the fragment is recreated. The comment in the composition block says this dependency exists.

My fix is to capture what each coroutine needs on the calling thread, before launching, while the fragment is still attached. In both places I take requireContext() into a local. In the result callback I also rebuild the assessment type from the "assessmentType" argument, the same way composition does, and stop reading the field. I am not moving the work to viewLifecycleOwner's scope, because the comments state that the load should continue after the screen is left. The context I capture is probably the activity's context, which loadAssessmentsUseCase may hold briefly. That is acceptable for a short load. selectReport still relies on the field, so I update the comment to say only that. A test should deliver a test result before any composition and check that the load runs with the argument's type and does not crash.